The buybacks API interface declares its endpoints with annotations imported from `he1` under opaque names such as `o_2` and `a_2`. Nobody reading the interface can tell that these are HTTP POST calls with a request body. The same opaque annotations appear across the other API interfaces. I want these declarations to use the standard Retrofit annotations, so the HTTP contract reads plainly. The paths, parameters and return types should stay exactly as they are.

Today `VelnoTroBuybacksApi` has three suspend functions: `requestFensaVio`, `cancelMelteNorOrder` and `createMelteNorOrder`. Each is marked `@IgnoreBodyUnwrapping` and `@o_2("api/depository/v1.0/corp-actions/bids/...")`, and each takes a request object marked `@a_2`. The names `he1.o_2` and `he1.a_2` are unclear. From how they are used, `o_2` carries a relative path and `a_2` marks the serialized body, so they match Retrofit's `POST` and `Body` one for one. I will import `retrofit2.http.POST` and `retrofit2.http.Body` in their place. I won't wrap or alias them, because the standard names are exactly what makes the contract readable. I leave the paths, parameter names, request and response types, and `@IgnoreBodyUnwrapping` untouched.

This is one pass over many interfaces, so the other API files get the same swap. In those files `i_2`, `j_2` and `y_2` become `Header`, `HeaderMap` and `Url`. Some of the other files still import `ee1.u_2`, and I leave it as is here. After the sweep I still need to check that nothing else references `he1`, and probably that the Retrofit dependency is available to every module that now imports it. A test worth having builds this interface through a Retrofit instance against a mock server. It should confirm that each call sends a POST to the same path with the request serialized as the body, so the wire behaviour does not change.